The util package's layout-inflation helper is called `inflate2`, an unclear name that every RecyclerView adapter has to use. We want adapters to inflate row layouts through a plainly named `inflate` helper. Row layouts and behaviour should stay exactly the same.

Today BasketAdapter's onCreateViewHolder calls `parent?.inflate2(R.layout.item_cart)` and passes the possibly-null view, together with cbClick, into ViewHolder. CartAdapter, ContactAdapter, BagAdapter, BuyListAdapter and the others use the same `inflate2` import. The numeral suffix suggests an older variant once existed, but that is unclear. It tells a reader nothing, so I'm moving the call sites onto a helper simply named `inflate` in com.galtano.okay.util. In this file that means swapping the import and the one call. The null-safe call and the R.layout.item_cart argument stay as they are.

The same cleanup also turns fmtDateDetail, fmtPrice, loadPic and similar helpers into receiver-style extensions, so other adapters change more. Every remaining `inflate2` import across the project still needs a look, because any stale one will fail to compile. I also need to confirm that `inflate` attaches to the parent the same way `inflate2` did. A test should check that onCreateViewHolder still produces a holder whose item view is the item_cart layout.